When wrapped text reaches the width limit exactly where a newline follows, the line is still treated as a cut word. It falls back to the last space and moves the final word onto a line by itself, even though the text breaks there anyway. Such lines should keep all their words.

In wrapTextWithFont, each line grows until it hits a newline, the end, or a width of at least maxWidth - cjkCharWidth. After that, a check decides whether the cut split a word. It asks three things: is the segment's last character not a space, is this not the end of the text, and is the next character not a space. A newline as the next character passes all three. So when a line fills right before a '\n', the code goes back to the segment's last space (if its index is past 0) and cuts there. The last word then sits alone on a line before the newline is consumed. Splitting at that newline would not break a word.

The fix is to add "next character is not '\n'" to that same condition, so a newline counts as a word boundary just like a space or the end of the text. I also update the doc comment to say the fallback only happens when a word is really cut. The one-character minimum and the trimming stay as they are. A test should take a line whose width limit lands exactly before a '\n' and check that its last word stays on it. It should also check that wrapping at a real mid-word cut still falls back to the last space.